During turn-by-turn navigation the screen shows only the next step's instruction as plain text, a distance, and the distance left. There is no turn icon and nothing when the member goes off route or is rerouted. The member also cannot see the list of the route's steps or hear the turns spoken aloud. The screen should have a proper cue card with the next turn's icon, the distance and the instruction, plus a preview of the turn after it. It should show rerouting (online or offline) and back-to-route states, offer a Directions list of the route's steps, and have a button that turns spoken turn guidance on and off.

While navigating, the fragment's content takes `session.nextStep ?: session.currentStep`, prints its maneuver instruction, and prints `distanceToManeuver` or else the step's own distance. Below that come the remaining distance and End. Everything is derived inline from the raw routing session. There is no notion of being off route, no icon, no step list and no voice. The session alone cannot tell the screen whether a reroute is happening online or offline, or that the member should head back to the route.

Deciding which of those states applies is not a job for the composable. I'll have the view model expose `activeNavigation` as a `StateFlow<ActiveNavigationDisplay?>`, built by a use case from the navigation repository, connectivity and the user's units. I'll also have it expose `directions`. The fragment then just renders a sealed type. `Reroute` shows the rerouting or offline-reroute string depending on `isOnline`. `ProceedToRoute` shows its prompt. `Enroute` shows the maneuver icon at 48dp, the formatted distance in a headline style, the instruction text, and a smaller icon for the following maneuver when there is one. Null renders nothing. Keeping this in a flow rather than in the composable means the voice guidance can speak the same cue through `spokenManeuver`, and a test can read the cue straight from the view model.

Some edge cases need guarding. `iconRes` can be 0 when there is no drawable for a maneuver, so I skip the image rather than calling `painterResource` with an invalid id. `nextManeuver` is nullable and is only drawn when present. In the Directions list, a header's name may be blank. It falls back to the destination string for the final header and to a start-point string otherwise. A maneuver step without a maneuver shows an empty instruction but still its distance. The Directions toggle uses `rememberSaveable`, so an open list survives rotation.

For voice, a `NavigationVoiceService` does the speaking. Binding from `onCreate` with `BIND_AUTO_CREATE` and unbinding in `onDestroy` ties the service's life to the screen without the fragment having to talk to it, so the connection callbacks can stay empty. Binding rather than starting it probably means it goes away on its own once the screen is gone. The button beside Directions calls `viewModel.enableVoiceNavigation`, and its label reads voice-off or voice-on from `state.voiceNavigationEnabled`. The view model's handler needs a look to be sure it switches the flag both ways.

Other pieces have to change alongside this. The view model needs `ConnectivityRepository` and `UserUnitsUseCase` injected, plus `activeNavigation`, `directions`, the voice flag and its handler. New strings are needed for directions, voice on and off, rerouting, offline reroute, proceed-to-route and start point, and `navigation_destination` needs checking. The service must be declared in the manifest and must follow `activeNavigation`. A helper that builds the spoken sentence ("In 500 feet, turn right") belongs with the cue cards.

A test should start navigating along a saved route and push a location. It should then assert that the view model's cue is `Enroute` and that its `iconRes` equals the next step's `getTypeDrawable(lightTheme = true)`. It should also check that the screen shows the distance to the maneuver as formatted by `NavigationDistanceFormatter` with the session's unit format. Opening Directions should list the step instructions. With voice turned on, the test should check through Robolectric's TextToSpeech shadow that the next turn is spoken.